Many rules check whether a binding is a variable by comparing `getKind()` against the bare number 3, often with a comment explaining what 3 means. This is hard to read and easy to get wrong. The check should use the named binding-kind constant everywhere, with no change in behaviour.

In the `INDEX` rule, the loop over the updater's `IXSimpleName`s tests `sn.resolveBinding().getKind()==3` to decide whether a name refers to a variable. A comment is the only thing saying what 3 means. The same literal appears in many other rules: RMO, CIOR, CC, IKICO, EB, OOR and others. `IXBinding` probably already exposes `VARIABLE` for this kind, so I will compare against `IXBinding.VARIABLE` and add the import here, which this file lacks. Defining a local constant per rule, or a shared helper, would repeat or hide what the binding API already names.

I have to confirm that `IXBinding.VARIABLE` really equals 3. Otherwise the rules would silently change which names they treat as variables. The null-binding guard, or here the lack of one, stays exactly as it is. Existing rule tests that exercise variable updaters should still pass unchanged, and that is the main thing to confirm. The now-redundant "kind 3" comments can be trimmed later.